Several shared helpers, including the service accessor in ApiServiceUtil and the email-bind-status model held by AccountManager, now expose their values as Kotlin properties instead of getter methods. The email binding screen still calls them the old way, so it no longer builds. The screen needs to compile against the new forms and behave exactly as before. It should still open in bind or unbind mode depending on the stored status, and it should still send codes, bind, refresh status and unbind through the account API.

Today EmailBindActivity reads the bind state once in initView through `emailBindStatusJson?.is_bind()`. It keeps that value for the rest of the screen's life and picks intiUnBindEmail only when it equals true. Every network action (sendEmailCode with type 2, bindEmail, emailBindStatus, unbindEmail) goes through `ApiServiceUtil.getGAccountApi()`. Once those members are properties, the method-call forms stop resolving, so this file breaks. The same thing happens across the other screens being updated in the same pass, such as UserGalleryActivity and LoginEntranceActivity.

I'll switch to the property forms, `gAccountApi` and `is_bind`, at each call site. The other screens use property access too, and a uniform style is easier to maintain. I could add JVM-name annotations or keep wrapper functions so the old calls still resolve. That would leave two ways to reach the same thing, so I won't. The file also uses `R.id.etBindEmail`, `R.id.etEmailVerifyCode` and other ids. I'm adding an explicit import of `com.cyvarel.live.app.R`, probably because the package's R no longer resolves implicitly here. I still need to check that no other unqualified resource reference in the file is left unresolved.

Behaviour has to stay the same. The safe-call chain keeps a null status meaning bind mode, because `isBind == true` still decides the branch. The single read in initView stays, so the mode is still fixed until the screen is reopened. The test that matters is the build itself. After that, I'd run a quick manual check: with no bound email the bind UI appears, with a bound email the unbind UI appears, and sending a code, binding and unbinding still reach the account API.